The JoinsTest suite launches the stub host, and with performance diagnostics on, the host's first frame queries the GPU about itself. The test should run headless and not depend on graphics hardware. It should also leave the JVM's system properties as it found them for the other tests.

JoinsTest's launch() swaps the context class loader and boots the stub host through Launch. Nothing turns off the perf diagnostics, so the first frame probably goes to the GPU for information. That can fail or act differently on CI machines without a usable GPU. The comment I am adding says the flag is read when BuildInfo loads, and BuildInfo probably loads during launch. So the property has to be set before anything in launch() runs, not inside check().

I am using the existing lordalix.perfLog system property and setting it to "false". I am not stubbing the GPU query, since the property is the switch the host already reads. System.setProperty returns the previous value, and I keep it in a static field. An @AfterAll method then restores it: it clears the property if the old value was null, and puts the old value back otherwise. That keeps the override from leaking into other test classes in the same JVM.